The bottom Chinese word translation item view crashes when the collect symbol is not a Chinese character and the view has no parent Sentence, or when no matching word is found. It should fall back quietly to showing no picked word instead of throwing.

When collectSymbol is not Chinese, the view looks up the parent Sentence with UiHelper.getParentModelValue and calls getChinese() on it right away. If the view is not inside a Sentence, that lookup probably returns null, and the call throws a NullPointerException. Later, the code reads wordFound.isHowToDrawAnimatedImage without checking wordFound. If the random probes and the fallback over chineseContent find no usable character, wordFound is probably still null and the read crashes too.

The fix is to treat a missing Sentence as empty Chinese content and to guard the wordFound check with a null test. With empty content, length becomes zero and the search finds nothing. The existing else branch then sets wordFound to null, and the code continues along its normal no-word path. That keeps the current logic instead of adding an early return. It also keeps collectSymbol from being written to System properties when nothing valid was found. A test should cover a view with no parent Sentence and a sentence with no Chinese characters. In both cases it should expect no exception, wordFound null, and the property left unset.